The draggable image view writes its debug output through a cryptically named helper (`a_2.a` from package `p.a`) and takes `ScreenUtils` from `app.common.base.util`. Other classes in the company module are moving to standard Timber logging and the shared `app.util2` utilities. This view should follow the same conventions, with the same log messages and unchanged drag behaviour, so the code is readable and does not depend on a helper whose meaning is unclear.

Right now `DragImageView` logs its measured size in `onMeasure`. It also logs the down coordinates, the accumulated `moveDuration` and the per-move offsets `xMove`/`yMove` in `onTouchEvent`, all through `a_2.a(...)`. It is unclear what that helper does or where it sends output, and nobody reading the class can tell it is a logger. The same pattern turns up in the presenters, the job card fragment and the meeting adapter. Those are being switched to `Timber.d` at the same time, so this view should not be the odd one out.

I'll replace each `a_2.a` call with `Timber.d` and keep the message text exactly as it is, including the existing "moveDuring" spelling, so anyone grepping logs finds the same strings. I prefer Timber over a plain `android.util.Log` call because the sibling classes use it and it needs no tag constant. One thing to confirm: Timber prints nothing unless a tree is planted. The application setup still needs a look to make sure a debug tree exists, or this output goes quiet.

The `ScreenUtils` import moves to `app.util2.ScreenUtils`, which matches the job card fragment. I still need to check that the class there exposes the same methods this view calls with the same semantics, because a different pixel calculation would shift the drag bounds. The drag logic stays untouched, including the 500 ms threshold. Since behaviour should not change, the checks are that the project compiles and that dragging and tapping still work. Ideally I'd also confirm that the four debug messages appear with unchanged text.